The Bluetooth device list dialog treats devices with the same name as duplicates, so only one of them appears and the others cannot be picked. It can also fail when the dialog closes on a device that has no Bluetooth adapter. Every discovered device should be listed, and closing the dialog should never crash.

When discovery reports a device, the receiver compares its name, with a null name treated as empty, against the "name" field of each row already in mAdapter. Any match counts as a duplicate. So two different devices with the same name collapse into one row, and every unnamed device after the first is dropped. The hardware address is the stable identifier, and rows probably already store it under "address". I'll check that key. I'll compare mDevice.getAddress() against StringUtil.noNull of that field instead of comparing names. Repeated discovery events for the same device still count as duplicates.

Separately, onDestroy always calls unregisterReceiver, but the registration pairs with initBluetooth. When there is no adapter, the receiver is probably never registered, and unregistering throws. I'll guard the call on mBluetoothAdapter being non-null. I still need to confirm that registration happens in exactly that case. Tests should cover two same-named devices showing as two rows, the same address arriving twice giving one row, and the activity being destroyed with no adapter.